The design-storage and element-group classes use names that no longer say what they do. JSONsCache is really the store of named designs, and demarshall is really JSON parsing. The cache of parsed element groups has to keep working after these classes are renamed and moved into clearer packages, so that the code reads plainly and the new tests compile against one consistent API.

ElementsGroupCache returns a cached ElementsGroup while its soft reference is still alive. On a miss, it fetches the preference wrapper from JSONsCache.getInstance().getSharedPreferencesFromCache and reads the key's JSONObject from it. It then builds a fresh ElementsGroup, calls demarshall on it, and caches the group under the key. Per the existing comment, a missing or unparsable key yields null, and that null goes straight into the parse call. The store class is moving to the data package as DesignRegistry, with getDesignMap returning a DesignMap. ElementsGroup is moving from editor.elements to editor.element and now uses fromJson and toJson. This file therefore needs the new imports and the renamed calls, or it will not compile.

I am keeping the behaviour identical, null pass-through included, and only updating the comment to name fromJson. Other callers of demarshall and of the old package probably need the same updates, so I still have to check them. The round-trip test in ElementsGroupTest checks that toJson followed by fromJson gives the same JSON back. A cache-level test could check that a miss parses through DesignRegistry and a second lookup returns the same instance.